In the expert results list, a row's details container is left expanded when a scrolled-away row's view is reused for another row, so that other expert appears already opened. Every row should appear collapsed when it scrolls into view, the same as the complaint lists.

Right now onBindViewHolder in ExpertAdapter sets the texts (city, period, type and the rest), then hides or shows fields by type. For every type other than 4 it attaches a click listener to linNotificationItem that toggles holder.container. The open or closed state lives only in the view, and nothing in the bind ever resets it. A RecyclerView reuses holders, so a container someone opened stays VISIBLE when that holder is bound to a different expert. I could keep a per-position expanded set in the adapter, which would remember what the user opened. But the comments say the state is kept only in the view, and the complaint adapters are getting the simpler fix, so I'll do the same here.

The fix is to set holder.container to GONE in every bind, after the texts are set and before the type-specific visibility logic, and to update the comment to say each bind closes the container. Unlike the complaint adapters, I can't see an arrow icon being toggled in this adapter. That needs a look; if one exists, it should be reset as well. Type 4 rows get no toggle listener, so forcing GONE probably hides their container for good. I need to check whether type 4 expects the container to be visible. A test should open a row's details, scroll until that holder is reused, and assert that the newly bound row's container is GONE.